The account-info test fills the birth date by typing "1370/1/1" straight into tvDate. The date field is probably now filled through a picker dialog rather than by typing. The test should enter the date the way a user does, so that it still drives the real screen and reaches the null-first-name validation check.

Right now the test calls Host.type on R.id.tvDate with a literal date, as if it were a plain text field. If tvDate opens a date picker on click and cannot be typed into, then typing probably leaves it empty. The test then fails, or it checks the wrong error, before it ever reaches the etFName error it is meant to assert. I would rather use the real path: click tvDate, take the latest dialog from ShadowDialog as an android.app.AlertDialog, and press its positive button so the picker's default date is accepted.

The text may be set asynchronously, so I wait with Host.idleUntil until tvDate matches a four-digit year starting 13 or 14, then slash-separated month and day. I keep the pattern loose because the default date depends on the current day. The assertions after it stay the same: the etFName error equals et_error_null, and no activity is started.